When something logs from the Swing event thread, the log handler that writes records into a text component fails: invokeAndWait throws an Error instead of appending the message. Records logged on the event thread should appear in the component just like records logged from any other thread.

Right now publish first skips any record whose level is below the handler's level, and also skips SEVERE records. For everything else it always calls SwingUtilities.invokeAndWait with an AppendRecord. The existing comment already admits the flaw: invokeAndWait throws an Error when it is called on the event dispatch thread. So any logging done from a listener or other GUI code either loses the record or blows up, and an Error is not caught by the InterruptedException or InvocationTargetException handlers.

The fix is to check SwingUtilities.isEventDispatchThread(). On the event thread I run the AppendRecord directly, which is already the right thread for touching the component. Off the event thread I keep invokeAndWait, so callers still wait until the text is added. I could switch everything to invokeLater, but that drops the ordering and waiting guarantee. A test should log from inside an invokeAndWait block and check that the text appears and that no Error is thrown.